When an electron impact reaction sets its own EEDF to Generalized with its own g value, the generated beta coefficients still use the model-wide g from the interface settings. A reaction-level generalized EEDF should use the reaction's own power-law exponent.

Today, when the reaction's eedf parameter is Generalized, CrossSectionReaction takes the g string from the application-level eedf property and passes it to buildEedfFunction. A reaction that overrides the EEDF with its own g is therefore built with the wrong exponent. The fix is to read the feature's own eedf value. If it is Generalized, use feature.getString for g. Otherwise, fall back to the model property, so reactions that inherit the interface-level generalized EEDF keep their current behaviour. I check the feature's value rather than always preferring a feature g, because that g probably carries a default even when the reaction does not choose Generalized itself.

The test in ElectronImpactReactionFeatureTest configures Ar excitation with cross-section data, eedf=Generalized and g=1.5. It asserts the emitted beta1 variable is built from gamma terms with exponent 1.5. This pins down that the reaction's g, not the global g, reaches the generated expression.